The number fields in the preparation panel reject any text that is not a number: it turns red and is never written. That is wrong for fields that have no unit choice, because some of those entries take plain text. Only fields with a unit should be checked as numbers. The panel test should keep covering the red check on a field that has a unit.

Today `InputPanelPhase.execute` paints the field red whenever the text is not empty and not a number, and a red field is never written. I am relaxing this so that a field with no unit combo (`units == null`) always counts as valid. The panel test currently types "x1" into the "plasma frequency" field, asserts that it turns red, and later asserts that `epsilon.drude_term.plasma_frequency` is saved as "". That field probably has no unit chooser, so once the rule changes "x1" would be black and written. Both assertions would then fail, and they no longer describe what we want.

Rather than drop the coverage, I move the red check to the "scissor operator" field, which does have a unit combo, since the test selects "eV" on it. I type "x1" there first and assert red, then set "0.5" as before. The existing checks that `epsilon.band_gap_correction.scissor_operator` is saved as "0.5" with unit "eV" then also show that a valid number entered after a rejected one still gets written. The plasma frequency lookup and its saved-value assertion go away. The other checks stay: the damping factor, the Fermi-energy choice and "charge: NOT OK".